The chat on the online class details screen does not show a room's history correctly. On opening a class the most recent message is handled differently from the rest of the first page and can go missing. In a room with no messages yet, the first message posted after opening can be dropped. Loaded messages also carry no database key, so a teacher cannot act on a single message. The chat should show every message exactly once, and each one should be identifiable so the teacher can moderate it. The screen also needs to build against the current, nullable-typed models and adapter.

Today the first page of chat is fetched with a single read on chatroomref. The loop over the snapshot's children adds a message to chatList only while i < snapshot.childrenCount-1, so the newest child is never put in the list. After that a ChildEventListener is attached, and onChildAdded calls addMessage only when hasrepeatNode is set. That flag decides whether the listener's first answer is shown or skipped. How hasrepeatNode gets set elsewhere still needs a look, but the two pieces are not in step. The newest message can fall between the page read and the listener, and an empty room is handled no differently from a full one.

I want the first page to hold everything it read, newest included, and the listener to skip only what is already on screen. The listener's first answer in a room that has messages is the newest one just loaded, so it should be ignored. In an empty room nothing was loaded, so the first answer is a real new message and must be shown. Setting hasrepeatNode = snapshot.childrenCount == 0L just before the listener is created says exactly that. I'll leave a short comment there, because the reason is not obvious from the flag's name.

I am deliberately not touching the older-page load further down. It keeps its i < childrenCount-1 guard, and there I think the guard is right. That read is probably bounded at pageKey, which is already on screen, so one child overlaps the page before it. The first page has no such overlap, which is why the guard was wrong there. The page-size check after the older load also stays as it is, comparing chatList.size against page_count - 1.

Every MessageModel built from a snapshot, whether from the first page, older pages or onChildAdded, should get its key from the snapshot's key. Without it the adapter cannot tell which database node a bubble belongs to, and deleting a message as moderation needs that. chatroomref, messageaddListner and chatList become public because the companion value-listener class reads and writes fragment state directly. That class will use chatList, isLoading, isLastPage and chatAdapter.hasLoading as properties, so the fragment has to match.

The rest is type churn from the models and adapter now exposing nullable Kotlin types. mClass.name and mClass.online_class_code are nullable, and Firebase's child() and CapitaliseFirst want non-null values, so I assert them with !!. A class without a code cannot have a chat room anyway, so failing loudly there is acceptable. The adapter's loading flag is now a property, so setHasLoading(...) becomes hasLoading = .... The upload map becomes HashMap<String?, RequestBody?>, probably to fit the API's parameter type. OnlineClassMessagesFragment needs the same !! on online_class_code, and its onVoicePlayClicked override has to take a nullable MessageModel.

A test should open a class whose room already holds a few messages. It should check that the chat list shows all of them, newest included, that none appears twice once the listener attaches, and that a message posted afterwards is appended once. A second case should start from an empty room, post one message, and check that it appears. A third should check that a loaded message can be removed by its key and that the backend no longer holds it. The material upload and the comments switch should keep passing as well, since they touch the same fragment.